The app logs through its own in-house `Logger` helper, a Timber-style wrapper with `d` calls and a planted debug tree. We want all logging, including the random-id and code generator, to go through the standard Timber library. That leaves one logging API to maintain, and the project no longer has to keep its own copy.

Right now the generator calls `Logger.d` in four places. Two are in the catch around `SecureRandom.getInstance("SHA1PRNG")`. One is the slow-creation warning when building the random takes over 100 ms. The last is the length message at the end of random text generation. There is no import for `Logger` here, so it probably lives in the same package. That means dropping the wrapper leaves this file unable to compile unless I add an explicit `timber.log.Timber` import. I'm changing only the logger, not the messages or arguments, so the log output and the fallback to a plain `new SecureRandom()` stay as they are.

This is a project-wide swap. Every `Logger` import and call moves to Timber, and the application's `plant(new Logger.DebugTree())` becomes `Timber.plant(new Timber.DebugTree())` so the calls still reach logcat. A few other classes, such as the timeline data source and the event repository, also use `Logger` without an import and need the same addition. The test to rely on is that the project builds with no remaining `Logger` references, and that debug output still appears after the application plants its tree.